Some level animations come out wrong or throw. In packed animation files, frame and animation offsets whose low byte is 128 or more load as wrong, often negative, positions. Palette-based images fail or get the wrong colour for palette indices of 128 and up. Levels that leave out the tiles of animations they don't use should still paint those animation slots without crashing. These bytes need to be treated as unsigned and the paint paths need to tolerate the missing images. Tests should lock this in, because level graphics depend on all of it.

When `GameAnimation` reads a packed file, it builds each 12-bit position from a nibble of `byte0` and a full byte from `byte1` or `byte2`, then folds values above 2048 into negatives. The full byte is OR-ed in as a signed Java byte. A byte such as 200 is sign-extended to an int with all high bits set, which swamps the nibble and gives a negative short. Only low bytes under 128 survive. This affects `animationFramePositionX/Y` and `animationPositionX/Y` the same way. `createFromBGSCreateRGBImageVersion` has the same cause. It uses `rawData[srcPtr]` directly as the palette index. A signed index passes the `< length` check when negative and then indexes the arrays with a negative number.

The fix I want is to mask each of those bytes with `0xFF` where it is used. That leaves the nibble arithmetic and the 2048 sign fold exactly as they are. Switching the reads to `readUnsignedByte` would also work. Masking at the point of use is smaller, though, and keeps `byte0` handling untouched. While I am in the loader, `isFrame` is allocated at a fixed 256 entries. I'd rather size it from `frameCount` once that has been read, so a file with more frames than that can't overrun it.

I also need to cover a level that passes an `isAnimation` array with most entries false. Then `animationImage` holds nulls for the skipped animations, and `paintAnimation` and `paintAnimationQuick` may still be called for those slots. I still need to check that both paths skip a null image rather than dereferencing it.

For the test, I'll build `GameAnimation` through its declared constructor, which takes the midlet, file name, image prefix, the boolean array and the screen size of 176 by 208. I'll add a small type-4 file, packed.ani, under the test resources. Its positions should decode to 200, 144, 129 and 255, which are all values that hit the sign problem. The midlet class loader doesn't see target/test-classes by default, so the test adds that directory to the `MIDletClassLoader`.

The image check calls the static RGB builder with one pixel of index 200. It uses a palette entry of 0x12, 0x34, 0x56 and an alpha of -1, and expects 0xFF123456 back. The tile check loads layer2.ani with only the first animation enabled. It asserts that `animationImage[1]` is null and calls both paint methods for animation 1 on a scratch graphics context. The pass condition there is simply that neither call throws.